The forum post editor can only be opened for a board by its id. Two callers need more than that. A link that opens the editor carries an extra payload and a topic id. A flow that starts from the photo album already has the chosen files. Today both lose that data on the way in, so the editor opens without the link's context or the picked pictures. The editor should also be reachable from these paths with the same face-authentication gate as today. Separately, the editor source still refers to helper packages that no longer resolve, and it needs to build again.

The editor's existing board-id entry runs the face-auth limit check first and returns early if the user is limited. Otherwise it builds a ForumPublishPageParmer, puts it on the intent under "pageParmer" and starts the activity. The page parameters reach the rest of the screen only through that intent extra, so anything a caller wants the editor to see has to be on the parameter object before startActivity. A board-id-only entry has no way to carry a link's ext string, a topic sid, or a list of already-picked files.

I plan two more static entries beside the existing one, and I won't make every caller build the parameter object itself. Each entry repeats the FaceAuthLimitUtil check so the gate cannot be skipped. Each sets fid and uses forumPublishEnterFrom 4. That matches how I read the board-id path, and I should confirm the value there before relying on it. The first entry also sets ext and sid. The second sets the list field from a List of FileEntity, which needs that entity imported. Keeping the construction in the activity means the extra key and the enter-from code live in one place.

Some edge cases need handling. A link may carry no ext, so a null becomes an empty string and downstream code doesn't have to null-check it. A null file list stays null, because "nothing picked" should behave like the plain board entry. A non-null list is copied into a new ArrayList. The field then gets a concrete, serializable list that the caller cannot mutate after the intent is built. sid is a plain int and passes through as given. I still need to check that ForumPublishPageParmer has ext, sid and list fields of those types, and that the screen's init reads them. If it doesn't, the data arrives and is ignored.

The build problem is in the imports. AppConstants and AppSettings now live under config, UserSession lives under id (the editor's test imports it from there), and ContactsDetailEntity comes from the app's own entity.chat package. The request chain that loads the page data and then the init config used RxFunction and RxObservable wrappers. I'll move it to RxJava's Function and Observable directly, changing the flatMap's anonymous class and its apply signature to match. The existing comment in that chain explains why the first response is stored before the second call. That stays true, because only the types change, not the order of the calls or where ioToMain sits. Other users of the old packages probably need the same renames, so I'll search for them.

The new editor test stands the app up on a stub server, logs a user in and opens the editor from intents. A focused test should start each new entry and read the next started intent. It should assert that the target is the editor and that pageParmer has the fid, enter-from 4, the given ext and sid, and an empty ext when null is passed. For the album entry it should assert that the list holds the same files and is a different instance from the caller's list, and that a null list stays null. A face-auth-limited user should start nothing.

The chained page-data load should also get a test, so the Function and Observable swap is checked at runtime and not only at compile time. Opening the editor for a board should still fill the recycler view from the stub server's board settings.